Delivery of received data to the business endpoint is retried one time too few: callRetry counts total attempts, not retries, so a failing endpoint gets one fewer call than configured. It should get one initial call plus up to callRetry retries. ApiException should also stop carrying the HTTP status code.

Right now the loop in AsyncService.call runs i from 1 to callRetry. It makes at most callRetry calls, and with callRetry at 0 it makes none at all. I will start the counter at 0 so there is always a first call, followed by up to callRetry retries while response stays null. The log line should print i + 1 so the try numbers still start at 1. The sleep stays guarded by i < callRetry, so there is no pause after the last attempt. The javadoc needs to say this plainly, and the sync test's expected request count for the failing business goes from 2 to 3.

While I am in the failure path, I am dropping the code field from ApiException, along with its constructor argument and getCode. ApiClient then builds the exception from the message, headers and body only. I believe nothing reads getCode, but before I remove it I still need to search for every caller of getCode and of the four-argument constructor.